The video info query for solution videos is out of step with the server's current schema. It neither asks for the top-level status nor for whether the current user is allowed to watch the video. The app needs both to decide whether to play a video or show it as locked or unavailable.

Right now the VideoInfo query document asks videosVideoInfo for articleChargeType, playAuth, a videoSize with height and width, and a videoInfo with coverUrl, duration, status and videoId. It has no top-level status and no canSee. Without those, the client cannot tell from the response alone whether the viewer may see the video. The other generated operations are being regenerated against the same schema. SolutionDetailArticle and SolutionListArticles now pass their variables as field arguments, and MySolutionArticles gets a real selection set and concrete type names. So I'm regenerating this query rather than hand-editing one field.

The new document selects playAuth, status, a smaller videoInfo with only videoId and coverUrl (duration goes), videoSize, articleChargeType and canSee. The document changes, so OPERATION_ID must change with it, or persisted-query lookups will go wrong. The response data classes and RESPONSE_FIELDS elsewhere in this file probably need to follow the new selection: status moves to the top level, canSee is added there, and duration leaves the nested videoInfo. Any caller that reads videoInfo.duration or videoInfo.status needs a look. A test should parse a sample response that includes canSee and status and check that it maps as expected.